The statistics screen, which shows a month's events of a calendar broken down by label as a pie graph, has fallen behind the rest of the app. It still depends on an old base activity, the old resource aliases, the old data-binding delegate, the old permission result type, the old image saver and the old label-edit entry point. So it no longer builds or works with the current project. It should work again as before. It opens for a given month and fills the graph and the label percentages. Sharing saves and shares the graph image after the storage permission is handled. Returning from label editing reloads the data.

The activity still extends BaseActivity and takes its layout from LayoutRes.activity_stat_graph. It reads strings through StringRes and the menu through MenuRes. It gets its binding from the dataBinding delegate and launches label editing with IntentContract. Sharing asks for storage permission through PermissionRequests and matches the result against PermissionResult.Granted and Denied. It saves the bitmap with ImageSaver and uses the LocalUserRepository interface. Each of these points at something the project has moved away from. The screen depends on them, so it cannot be kept as it is. The fix is to move each one onto what the project uses now, keeping what the screen does the same.

For the activity base and injection, I move it onto the generated Hilt base, Hilt_StatGraphActivity, which takes R.layout.activity_stat_graph. The base casts its component to a small interface with an injectStatGraphActivity method, so the @Inject fields keep working. The repository field becomes LocalUserRepositoryImpl, because that is what the graph provides here. Resources all go through R: R.string for the share text, the chooser title and "unspecified", and R.menu for the toolbar menu.

The binding class is now a plain hand-written StatGraphBinding.bind(root). I read it lazily from requireViewById(R.id.root_container), so it is first touched in onCreate after the content view is set. Two things still need a look. The layout probably has to carry that id on its root. Activity.requireViewById also needs API 28, so the minimum SDK needs checking. For the label-edit launcher, the stock StartActivityForResult contract replaces IntentContract. The callback ignores the result code and always calls resetLabelData, as it does today. LabelEditActivity.createIntent now takes LabelEditArgs, so I wrap the last-used calendar id in LabelEditArgs.SharedCalendar. The id is still read at launch time, not taken from the calendarId stored in onCreate.

For sharing, the result type is now PermissionRequestResult, and the refusal case is Rejected, not Denied. On Android 10 and later, ScopedStoragePermission just returns Granted, because an app can add its own files to the media store without a permission. Below that, the request goes through the write-storage group. A refusal goes to the showPermissionDialog extension from permission.dialog, which now takes only the result. The saver becomes MediaStoreHelper.saveToPublicDirectory, which yields a content URI. So the call goes to the new instance shareWithImage(ctx, text, titleRes, Uri) on the injected ShareUtils, which grants read permission on the URI to the receiving app.

Both subscriptions used to be wrapped in a disposeOnDestroy(disposable, this) call. I switch them to the extension form, subscribe(...).disposeOnDestroy(this). The subscriptions stay tied to the activity lifetime without the extra nesting. I still need to confirm that the extension exists in works.jubilee.timetree.util with that receiver. The label adapter is now StatGraphPieLabelAdapter, and its listener is setOnLabelSelectedListener, so setupLabelList follows that rename. The display start and end helpers on OvenInstance are now top-level functions in the db package, so they are imported from there. StatGraphPieView needs the same treatment: the theme-colour helper, the typeface utils and the icon string move to their current homes.

A Robolectric test should pin down the main path. Sign in, create one calendar with a single event this month, and open the screen through createIntent for the current month position. Then wait until the visible texts contain "100%". That one assertion covers several things at once: injection of the repositories and GetOvenInstances, binding against the layout, the instance query, the per-label counting and percentages, and the list being shown once the data is ready. Sharing and the permission branches are harder to drive this way, so I would look at them by hand, on one device below Android 10 and one at 10 or later.